The weather lookups are hard-wired to one fixed HTTPS host, so they cannot be pointed at the server the rest of the app uses, such as a staging or local test server. The weather requests should follow the app's configured server address and keep the same API paths below it. Pointing them at a plain HTTP server must also work: today an http address would fail with an uncaught exception rather than returning a result. This matters for testing the weather feature against a controlled server and for keeping all network endpoints configured in one place.

Right now LOCATION_URI and CURRENT_CONDITIONS are absolute HTTPS URLs to a single weather host. The location lookup parses LOCATION_URI and appends the query and API key. The current-conditions lookup parses CURRENT_CONDITIONS, appends the location key as an encoded path and then the API key. executeGet casts url.openConnection() to HttpsURLConnection. The comment there notes that an http URL would throw a ClassCastException that is not caught. So the host is fixed, and the scheme is effectively fixed too.

The app already has ServerCommon, and its getServerUrl() seems meant to be the single source for the server base. I'll reduce both constants to their relative paths and prefix them with ServerCommon.getServerUrl() at the two Uri.parse calls. I'll add a short javadoc saying the paths sit below that URL. Another route would be a separate weather-specific base setting, but that would create a second place to configure the server, which is what this change is trying to avoid. The join is plain string concatenation, so I still need to check that getServerUrl() always ends with a slash. If it doesn't, the path merges into the host or into the last path segment. The query-parameter and appendEncodedPath building stays as it is.

For the connection I'll cast to HttpURLConnection, which HttpsURLConnection extends. That works for both schemes, so an http base URL no longer hits the uncaught cast. The read timeout and the null check on the connection stay the same. I'll leave the local variable name httpsURLConnection unchanged to keep the edit small, even though it no longer matches the type. The javax.net.ssl import goes away. I should also check any other callers or settings that assumed the fixed weather host.

A test should pin down that both built URLs equal the server URL plus the relative path plus the expected query parameters, including the encoded comma in the geoposition query and the location key in the path. A second test should run executeGet against an http server and check that it returns the body instead of throwing.